The match state in the Game class is reached from the tests by reflected field names, and several of those names no longer say what the fields hold. The side that serves is called "currentSide", the flags and frame of a pending point are "actionFlags" and "actionFrame", the number of halves is "roundCount", and the per-side count of halves won is "gameWins". The game code is being renamed to clearer names, and the tests must follow. Any test that still looks up an old name fails, so ScoringTest has to use the new names while asserting exactly the same behaviour.

ScoringTest drives a match through reflection. computerWinsAPlayedPoint reads Phone.of(game, "currentSide") to learn who serves. It then waits until Match.num(game, "actionFlags") is non-zero to know the point has ended. The main scenario sets "winTarget" to 6 and "roundCount" to 3, which the comment describes as three halves of six rounds. It reads "actionFrame" to time the wait before the next round and before the stats. It casts "gameWins" to a byte array to check halves won, expecting {0, 1} and later {0, 2}.

These are plain string lookups, so the compiler never sees them. When the game fields are renamed to serverSide, pointFlags, pointFrame, halfCount and halvesWon, each old string fails only when the test runs. The new names fit the test's own wording better. The comment already says "three halves", and halfIndex and roundIndex are read next to the old "roundCount". That makes "roundCount" misleading: the value is a number of halves, not rounds.

The fix is to swap each string for its new name and change nothing else. Every assertion, timeout and frame gap stays as it is: the 24 and 44 frame minimums, state 13 then 2 after a round, state 7 for the stats, and the byte arrays. I won't add helper constants for the field names in this class. InMatch, MatchBuildTest and PointRulesTest are changing the same way to pointFlags, pointFrame, halvesWon, serverSide, faultCount, bannerFrame and markMatchOver. Keeping string literals in each file matches how those files handle it.

The care needed is completeness. Every occurrence in this file has to move together. That means both reads of currentSide, both actionFrame reads, both gameWins casts, the actionFlags wait and the roundCount set. A single leftover would throw at runtime or, in a waitFor, hang until the timeout. Names like "winTarget", "halfIndex", "roundIndex", "matchOver", "statusText", "state" and Game's "frameCounter" keep their spellings here. I'd still check that the renamed game class really keeps them. The "bounceCount" set on the ball object stays too, but the ball's class is a separate thing to check. I should also search the rest of the project for the old strings, since other test files use this reflection pattern too.

For testing, the suite itself is the check. ScoringTest has to pass unchanged in substance. The computer still wins a played point and the status text reads as before. Halves won still progress through {0,1} and {0,2} in halvesWon. The waits after pointFrame still meet the 24 and 44 frame minimums. If it passes, the rename kept the semantics. If it fails, the error names the missing field.